When an export fails on one of its two failure paths, the app records the data-save mode and shows the error dialog, but never reopens the main database. The shared connection and helpers that were closed before the export stay closed, so the app is left without a usable database until it restarts. Every failure path should leave the database reopened at the location the stored mode points to, and still show the result dialog.

startExport closes the shared connection and its helper before the worker runs, and the Javadoc claims reopenDatabase restores them after a successful run. In showExportResult, the failure branch that builds its message from e.getMessage() stores serverMode, reschedules alarms and calls reopenDatabase. The else branch, which builds its message from resultMessage, stores serverMode and updates metaDb but never reopens anything. Since the comment near the end says both branches are failure paths, the else branch leaves the closed connection in place. That is the bug.

I will call reopenDatabase in the else branch as well, right after dataManager.update. I also want reopenDatabase to stop silently swallowing everything. Today its catch block is empty, so a half-finished reopen is invisible to the caller. Having it rethrow, wrapped in a RuntimeException, lets callers decide what to do. In both failure branches the dialog is the priority, so each wraps the call in its own try/catch and goes on to build the AlertDialog either way. Other callers of reopenDatabase, probably including the success path, still need checking: with the change they receive an exception they never saw before. Both Javadocs need updating to match, since showExportResult now owns the reopen and exceptions are passed on.

Edge cases: a reopen that fails partway still leaves whatever was reopened up to that point, and the dialog is still shown. A test should check that after the resultMessage failure branch the main database is open again at the mode's location. It should also check that an exception thrown inside reopenDatabase does not stop the dialog from being built on either failure branch.